The database helper, and the screens that call it, identify special categories with bare numbers: 65536 for liked wallpapers, 65535 for search results and 131073 for collections. These same numbers are typed again in adapters, fragments, the notification receiver and the request code. Nothing ties the copies together, so a mistyped or changed value in one place would quietly split likes, search or collections between two ids. I want each special category defined once, under a readable name, and used the same way everywhere. Stored data and app behaviour must stay exactly as they are now.

Today the helper has magic numbers all through it. The cleanup query keeps favourites by excluding category 65536. likedToLiveWallpapers reads category 65536. getCollections filters on 131073. getWallpapers forces sub-category 0 when the category is 65535 or 65536. The like path writes 65536 as the category, and the unlike path deletes by id together with 65536. The callers repeat the same numbers for the same ideas, and 65537 appears too, for the live-wallpaper-apps tab. No single place says what any of these numbers means. The only hint is a comment in getWallpapers.

The fix is to name these ids once and point every use at the name. The Util class is the natural home, because callers such as AlarmNotifReceiver, HttpRequests and FragmentPagerZoom already depend on it. So I plan to reference something like Util.FAVORITES_CAT, Util.SEARCH_CAT and Util.COLLECTIONS_CATEGORY. I could put private constants in MyDatabaseHelper instead, but the fragments and adapters need the same values, so they would just be duplicated again. An enum would be tidier, but Realm stores the category as a plain int, and the queries compare ints. Int constants keep the persisted values and the query calls unchanged.

The main risk is a silent value change. Each constant must equal the literal it replaces, or existing users lose their likes and collections from the database. The sub-category rule in getWallpapers still needs to treat search and favourites the same way, and the comment above it still refers to the raw numbers, which still holds if the values stay the same. FragmentPagerZoom also has a temporary-category range bounded by 268435456 and 268500991. HttpRequests returns -3 for an empty page. Both get names in the same pass, so callers compare against one definition.

A test should pin down the constant values. It should also check that liking and then unliking a wallpaper adds and removes the row in the favourites category. It should check that getWallpapers for favourites or search ignores the sub-category passed in. And it should check that the cleanup query never deletes favourites.